In SimpleRandomTimer, the field that accumulates elapsed time is named `delta`, the same as the parameter of `process`. This forces `this.` qualification and makes the logic easy to misread. The field should get a name that says what it holds, and the timer must behave exactly as it does now.

Right now `process(float delta)` adds the frame's delta to a field also called `delta`. Once that sum reaches `getInterval()`, it resets the field to 0, picks a new interval with `random.nextInt(getRange())`, and returns true. The only thing telling the field apart from the parameter is `this.`, and if that qualifier is dropped the code still compiles but silently uses the parameter. Naming the field `elapsed` matches what it stores and lets the `this.` go away. I am choosing this over renaming the parameter because `delta` is the usual name for a frame time in this codebase, as `act(float delta)` elsewhere shows.

This is a pure rename of a private field, so no callers have to change. The constructor's initialisation and the reset to 0 in `process` need to use the new name. A test would drive `process` with set deltas and check that it returns true exactly when the accumulated time reaches the interval, then starts accumulating again from zero.